Session rows for an event can only be cleared or synced by calling SessionDao's own methods. The other event-scoped DAOs (translations, languages, social handles, session speakers, sponsorship types) are handled uniformly. Sessions should be clearable and replaceable per event the same way, so event-sync code can treat them like the rest.

SessionDao is a plain abstract class today. It has insertAndReturnId, update, updateAll, and presumably deleteByEvent and deleteByEventExcept among the members I'm not looking at. It doesn't implement EventRowsDao, which the other event-scoped DAOs now implement, so sync code can't loop over it generically. I'll make it implement EventRowsDao<SessionEntity>. I'll add final deleteByEventId, which delegates to deleteByEvent. I'll add final replaceByEventId, which collects the incoming ids, calls deleteByEventExcept, and then upserts each row through DaoQueries.upsertEach with insertAndReturnId and update. That mirrors the sibling DAOs. A generated bulk replace would be the alternative, but I'd rather reuse the existing abstract queries than add new ones.

I'm not adding EntityInserter here, unlike all the siblings. I should check whether callers expect it. Edge case: an empty rows list should delete every session of the event. A test should cover that case. It should also check that rows kept are updated, not duplicated, and that stale rows are removed.